The project's recycler-view animator dependency now expects view holders to take an `Animator.AnimatorListener` in `animateAddImpl` and `animateRemoveImpl`. The adapters' animated holders still override these with `ViewPropertyAnimatorListener`, so they no longer match and the build breaks. Every affected adapter needs to compile against the library again, and the 50 ms slide-and-fade add and remove animations must stay as they are.

In this adapter's holder, `animateAddImpl` and `animateRemoveImpl` take a `ViewPropertyAnimatorListener` and start the animation with `ViewCompat.animate(itemView)`. On add it moves `translationX` to 0 and `alpha` to 1 over 50 ms. On remove it shifts left by half the item height and fades to 0. The `AnimateViewHolder` interface from jp.wasabeef now declares these methods with `android.animation.Animator.AnimatorListener`, so the old signatures no longer override it. I will change the parameter type, import `Animator`, and switch to `itemView.animate()`. Its `ViewPropertyAnimator.setListener` accepts an `AnimatorListener` directly, so the listener passes through unchanged. Wrapping it in an adapter for the compat API would also work, but it adds code for no benefit.

The same edit goes into every adapter with such a holder: GenreAdapter, the HomeGuide, HomeChannel and favourite adapters, and probably others. The imports of `ViewCompat` and `ViewPropertyAnimatorListener` may now be unused and still need a look. A test should check that the listener's end callback fires after an add or remove, so the item animator does not stall. It should also check the final translation and alpha values.